Signing a document that does not contain the signable tag currently fails with a "Elemento … não encontrado no documento" error. Callers sometimes pass documents where that element is legitimately absent. In that case signing should just hand back the document unchanged instead of raising an exception.

Right now the signing method looks up every element matching tagAssinavel with getElementsByTagNameNS. If the list is empty, it throws a SignException before it even builds the XMLSignatureFactory. A dedicated catch for SignException rethrows it as-is, so that error is not re-wrapped by the general catch. The rest of the method probably iterates over elementos and signs each one, then returns document. With zero elements that loop should do nothing and the unmodified document comes back, so dropping the up-front check is enough. I'd rather not add an "optional" switch, since the empty case already behaves sensibly without the guard.

Once the explicit throw is gone, the SignException catch exists only to pass that one error through. I'll remove it so all failures go through the single wrapping catch. I still need to check whether anything inside the try throws SignException itself, because such errors would now be wrapped a second time. Tests should cover three cases. A document without the tag returns with no Signature added and no exception. A document with the tag is still signed. An internal failure still surfaces as a SignException carrying the original cause.